Many server-backed UI tests repeat the same loop over the fake server's recorded requests to find the last one sent to a given path. Some also repeat a sleep-and-idle polling loop. The tests should state which request they check in one readable line, and stop copying this boilerplate into every file.

In this lecture-course test, after the list is laid out and the course name is checked, the code walks all of `server.getRequests()`. It keeps overwriting `request` whenever `r.path` equals "/LiveLecture/todayLiveList", so it ends up with the last match or null. The same shape appears in the public live course, course detail, order list, video detail, adjust-plan and grade-province tests, each with only the path and variable names changed. The literacy, todo-list and room-list tests add a polling loop on top: sleep, idle the main looper, rescan. I'm putting the lookup on `AppServer` itself as `last(path)`, with polling variants next to it, instead of adding a helper per test. The fake server owns the request list, so it is the natural home.

`last` has to keep the loop's semantics exactly. It returns the last match, not the first, because a screen may fetch more than once and the body check should see the newest request. It returns null when nothing matches, so `assertNotNull(server.getRequests().toString(), request)` still reports the full request list. The rest of this test stays as it is: the not-null assertion and the `subjectId=2` body check.